The surrounding-buildings section of the building detail screen reports its listing-tap analytics event through an unclearly named Umeng class. The call should use the SDK's documented MobclickAgent event API instead, so that the "surrounding_listing_click" event keeps being recorded.

BuildingSurroundBuildingsLayout imports com.umeng.analytics.b_2. Its onItemClick calls b_2.b(getContext(), "surrounding_listing_click") when the adapter item is non-null, and then opens the building detail through BuildingDetailControl. The name b_2 is unclear. It is probably not something the analytics SDK in use exposes, and other layouts in this package use the same call, so I am moving all of them together. The fix is to import MobclickAgent and call MobclickAgent.onEvent with the same context and the same event id. The guard stays as it is and so does the navigation that follows. I am not wrapping the call in a helper, because every call site already passes a context and a string event id directly.

SurroundHouseLayout extends this class and has its own identical call, so it has to change at the same time. BuildingSurroundTrafficLayout, BuildingPriceInfoLayout, BuildingAbstractLayout, ListingSearchLayout and BuildingAllHousesInfoLayout get the same swap. A test, or a manual check on the Umeng dashboard, should confirm that tapping a non-null item sends exactly "surrounding_listing_click" once and still starts the detail activity. A null item should send nothing.